When loading a group's sorted member list, a network or request error never reaches the view: loadFailure is only called when the server answers with a non-success result. The screen should show the failure state for network errors as well, and not sit with nothing loaded.

Right now getSortedGroupMemberList in GroupMemberPresenter subscribes with a single onNext lambda. That lambda calls view?.loadFailure() when the response's isSuccess is false, but there is no error consumer. A network failure therefore goes to the stream's error path, where nothing passes it to the view. How RxJavaHelper.setDefaultConfig handles an unhandled error still needs a look, but either way loadFailure is never invoked. The fix is to switch to the two-argument subscribe and keep the existing success lambda unchanged. The second consumer, the error handler, calls view?.loadFailure() too, so a non-success response and a thrown error end in the same generic failure state. I see no need for a separate error type, because ViewListener only offers loadFailure.

One edge case: the success branch casts the data to LocalMemberListData. If the payload is a different type, that cast probably throws inside onNext. RxJava then routes the exception to the new error consumer, so it also ends in loadFailure rather than going unhandled. The null-safe view?. call still covers a view that has already gone. A test should emit an error from the API observable and check that loadFailure is called once. It should also confirm that a non-success response still triggers loadFailure, and that a success response does not.